The reading-statistic DAO that backs SettingsStore calls Room and the SQLite support layer through short, unclear names such as x_2.a, v_2.a0, x0.f_2, and the one-letter b, c, q, l, m, S, t, d. It also imports OfflineItem from a model package while the other DAOs now import from entity. As a result the file is hard to read and review. It is also out of step with the DAOs being cleaned up alongside it. The class should express the same behaviour through Room's and SQLite's own public API names, and import the entity from its proper package.

Right now ReadingStatisticDao does four things through unclear calls. findOffline builds a two-argument query with x_2.a(2, sql) and binds date to index 1 and userId to index 2 with m. It calls b() on the database, runs the query through v_2.a0 and reads columns with CursorUtil.getColumnIndexOrThrow. In finally it closes the cursor and calls t() on the statement. saveOffline and deleteOffline call b() then c(), invoke g or f on an adapter, call q() on success and l() in finally. removeOffline takes a shared statement with a(), binds date and uid, runs S() inside c()/q()/l(), and hands the statement back with d().

The sibling DAOs show how these map, going by call position and by what they are being rewritten to. b() is assertNotSuspendingTransaction. c(), q() and l() are beginTransaction, setTransactionSuccessful and endTransaction. m is bindLong and S is executeUpdateDelete. a() and d() on a shared statement are acquire and release. The x0.f_2 type is SupportSQLiteStatement. For the query side, x_2.a(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), and note that the argument order flips. t() becomes release. v_2.a0(db, stmt, false) becomes DBUtil.query(db, stmt, false, null), with null as the cancellation signal. On the adapters, g(data) on the insertion adapter is insert, and f(data) on the update adapter is handle.

I keep the structure exactly as it is and only rename. The order of assert, acquire, bind, begin, execute, mark successful, then end and release in finally is what makes a failing execute roll back and still free the shared statement. The other DAOs keep that order too. I use fully qualified names inline, as the file already does for CursorUtil, rather than adding imports. That keeps the edit local. Adding imports would also be fine.

The edge case that needs care is the argument order of RoomSQLiteQuery.acquire. Swapping the count and the SQL is easy to miss. The bind indexes stay the same: 1 for date, 2 for userId in findOffline, and 1 for date, 2 for uid in removeOffline. The parameter order of removeOffline puts uid first, so that mapping must not be "fixed" by accident. The OfflineItem import has to move to entity.OfflineItem. I should check that the class really lives there now, along with the insertion and update adapter classes. Those adapters probably still carry the unclear method names and need the same renaming, or these calls will not compile. The SQL behind __preparedStmtOfClearPendingTime needs a look to confirm its placeholder order.

A test against an in-memory database should pin down several behaviours. A row saved with saveOffline comes back from findOffline for the same userId and date, and findOffline returns no row for a different userId. deleteOffline updates the stored row. removeOffline affects only the row matching both date and uid. Calling removeOffline twice in a row must work, which proves the shared statement is released each time.